When a stored custom language can't be read, or is missing a key the main screen needs, the app handles it badly. Text that isn't valid JSON isn't caught and probably crashes the screen. With auto-copy mode on, a missing "COPIED" key also throws outside the error handling. When the error is caught, the language is removed, but the screen and menu keep the broken table until the next start. Wanted: in every such case, show the invalid-language message, remove it, and use the built-in text right away, including for auto-copy.

Today the custom branch calls Gson's fromJson on the "Lang" setting with no guard, so unparseable text throws before the try block that sets the hints. The AutoCopyMode block also sits outside that try, so a table without "COPIED" throws there. Only a missing key in the hint and menu lookups reaches the catch. That catch shows the message and removes "Lang", but Strings still holds the bad map, so labels and menu titles come from it for the rest of the session.

I want one recovery path. I'll wrap the parse in its own try with an empty catch, so a failed parse leaves Strings without the needed keys, probably empty, and the first lookup throws into the existing catch. That way the message shows once, not from two places. The fix in PlayerActivity handles a parse failure separately and returns, but here sending it through the lookup failure is simpler. I'll move the auto-copy block inside the try so a missing "COPIED" ends up there too. In the catch, after removing "Lang", I'll reset Strings to a new HashMap, clear `type`, and call _ConfigureLanguages again. With "Lang" gone, the second pass takes the built-in branch, so it can't loop. `type` is probably filled during configuration and would otherwise end up with duplicate entries.

With auto-copy on, the second pass copies the built-in table, so the clipboard ends up with the right JSON. The test should run both a table missing keys and "not json", with AutoCopyMode set. It should check the toast, that "Lang" is gone, the "Project Name" hint, that the clipboard holds "PLAY":"Play", that the first menu title is "Play", and that a menu action still opens the download URL.